On image-select menu screens with selection kind 7, a blank question text means the whole text area never appears, so the selection text is hidden too. The preview bitmap built for the touch view also never reaches the list of view actions. Kind 7 should show its selection text even when the question is blank. The preview should be tracked like other rendered content.

Right now mainLayout holds both the question text and the selection text. It is added to contentGroup only when questionTextString is non-blank. That is fine for most kinds, but kind 7 depends on the selection text being visible. When its question is blank, the selection text disappears along with the empty question. I'll add a second branch for detail.getKind() == 7. It takes questionText out of mainLayout, so no empty block takes up space, and then attaches mainLayout. I'd rather not attach mainLayout for every kind, because that would put blank areas on screens that rely on the current behaviour. The comment above the check needs to describe the new rule.

Separately, previewBitmap is scaled and handed to touchView, but nothing records it in viewActions. I'll add a ViewAction for it before setting the image, so it is handled the same way as the other entries. What that list is then used for still needs a look.

Tests should cover three cases. Kind 7 with a blank question shows the selection text and no question view. Other kinds with a blank question still leave mainLayout off. The preview bitmap ends up in viewActions.